The recommended-service list shows the wrong card. ServiceAdapter inflates the contract card layout (card_info) for each recommended service, so the rows don't use the recommended-service design. Each row should use the recommended-service card layout and its own binding.

Right now onCreateViewHolder calls CommonUtils.inflateBinding with R.layout.card_info and the type argument CardInfoBinding, asserting non-null with !!. But card_info is the contract card. The recommended-service card is item_main_recommend_service, whose binding is CardInfoBinding2. I want to inflate that layout directly with DataBindingUtil.inflate, using LayoutInflater.from(parent.context) and attachToParent false. That gives a typed binding with no cast and no !!. I'm not keeping the CommonUtils helper for this case. Calling the framework directly here makes the layout-to-binding link explicit.

Other parts have to follow. The holder and onBindViewHolder must now read CardInfoBinding2's fields. CardInfoBinding2 needs tvServiceTitle typed as a TextView and taken from the title text view, so LoungeTextHelper.setText can take it. A test should check that a created holder's root comes from the recommended layout. It should also check that binding a MainServiceInfoDto puts the HTML title into tvServiceTitle.